The "no record" id is written as a bare -1 across the app: intent-extra defaults, "is this a new document?" checks before numbering and saving, and model isValid/reset methods. It should be one named value shared by all of them, so the meaning is obvious and cannot drift between classes.

Today ActCashDoc reads Extras.InvID with a default of -1 and assigns a new docNo when data.id == -1. ActTrnDoc does the same for DelivID, OrderID, srcDocId, stock selection, the header id and prevHdrId. PayMethod, Product, StockDocLine, EETProdejniMisto, HrazenyDoklad and EETUctenka all reset to -1 and test against it. Nothing ties these together, so "-1 means unsaved or none" is only a convention repeated by hand. I'll refer everywhere to one constant, DBase.INVALID_ID, since DBase already owns the db handle and lastInsertID.

Its value has to stay -1 so that behaviour does not change. Not every -1 is an id, though. The TYPE and TYPE2 defaults in getIntExtra and HrazenyDoklad.typDokladu are document types, so I leave those as they are. Other files also change, and I still need to check them for stray -1 id comparisons. A test should confirm that a fresh object after reset() is not valid, and that a new document still gets a docNo before it is saved.